Submitting a VAS payment for a product with an empty sub-product list, such as cash-out, crashes when no price has been tapped. The sale should go through with a null sub-product code, as it already does when the product has no sub-product list at all.

When building the DoSaleRequestModel, the code sends productSubCode if the user tapped a price. Otherwise it falls back to product.products?.get(0)?.prodSubCode. The safe call only covers a null list. Cash-out probably arrives with an empty list rather than null, so get(0) throws IndexOutOfBoundsException and the payment screen dies before any request is made. Switching to getOrNull(0) makes the null and empty cases both yield a null sub code, and it keeps the fallback to the first entry when there is one. An explicit isEmpty branch would do the same job with more noise. I'll also update the comment so the empty-list case is on record.

A test should open the VAS payment screen with a product whose products list is empty, submit without tapping a price, and check that the sale request carries a null sub code and nothing crashes. The Robolectric helper that follows started activities needs to handle intents without an explicit component. It should resolve them through the package manager so a flow like this can be followed.